Stopping a bulk send part-way leaves the run half-finished. Once a stop is requested between texts, nothing more is sent, which is correct. But the run is never closed out. It gets no finished time and no final status, the report e-mail and web sync never go out, and no "done" notice appears. The history then shows a run that looks stuck. A stopped run should end the same way any other run does: marked INTERRUPTED with its finish time, reported by e-mail and to the web, and announced with the usual completion notification.

In doWork, the loop over clients checks isStopped at the top of each pass. If the flag is set, it marks interrupted and breaks. After the loop, the code picks a status, where stopBulkReason outranks interrupted, and interrupted outranks an empty list. It then saves finishedAt and the status, e-mails the report, records emailStatus, calls Report.syncToWeb and finally notifyDone. The comment implies a stop is meant to be seen at that flag check, so the send in flight finishes and gets logged.

That is not what happens. A stop in WorkManager also cancels the CoroutineWorker's coroutine. Between texts the worker is nearly always suspended in delay(delayMs), which is delaySeconds times 1000 ms. Cancellation makes that delay throw, and the exception unwinds straight out of doWork. The flag check is never reached, so the whole tail never runs: the final runDao.update, the e-mail, the sync and the notice. The run row is left with the counts from the last per-message update and no finish. The suspending DAO calls in the loop would throw the same way if cancellation landed on them.

I plan to run the loop and the whole ending inside withContext(NonCancellable) and return its Result.success() from that block. Cancellation then no longer interrupts delay or the DAO calls. The loop wakes normally, reaches the isStopped check, sets interrupted and breaks, and the existing status logic produces INTERRUPTED. I considered two narrower options: catching CancellationException, or wrapping only the ending in try/finally with NonCancellable. Either would need the counts and flags kept consistent at whatever point the exception hit. Swallowing cancellation is also easy to get wrong. Keeping the whole body non-cancellable means the stop is handled in exactly one place, the flag check that already exists, and the comments can state that plainly. The setup before the loop stays cancellable, which is fine because nothing has been recorded as sent yet.

There is a cost. After a stop, the worker still sleeps out the rest of the current delay before it notices, so a stop can take up to delaySeconds to take effect. The report e-mail and web sync also run after cancellation. That seems acceptable because both already swallow their failures. setForeground may fail once the work is stopped, but it is already inside runCatching. I should probably check whether WorkManager gives a stopped worker enough time to finish a slow e-mail, since a very long call could still be cut off when the process goes away.

The other ordering cases need to keep behaving the same. A failed send still logs FAILED and SKIPPED rows, saves the counts and breaks, and stopBulkReason still wins over interrupted. An empty client list still ends as NO CLIENTS. When sending isn't allowed there is no delay, so a stop hits the flag on the next pass. Because the body becomes an expression block, the early returns from before the loop must stay outside it, and the single return now comes from withContext.

The test should use two clients and a 5-second delay. It waits until the run shows sent == 1, then calls stopRun while the worker sits in its delay. It should then assert that the run is INTERRUPTED with emailStatus SENT, that exactly one SMS went out, that finishedAt is set, and that exactly one notification was posted, on the "done" channel. That covers the final update, the e-mail and notifyDone all running after a stop.